When a second push message arrives after an earlier one, tapping its notification should open the second message's own link. Today it can bring back the first message's link instead, which sends users to the wrong content.

The push test already covers one message: the service receives it, the notification's tap opens an ACTION_VIEW activity, and its dataString equals the sent url. Nothing checks what happens with a following message. My guess is that the content PendingIntent is reused from the first notification, for example through the same request code with no flag to refresh its extras, so the old "url" extra sticks. I still need to check the service code to confirm this before I decide where the fix goes.

To pin it down, I extend the existing test right after the first link is opened and before the switch turns the topic off. I send a message whose url is "$url-2". Then I require that notificationManager holds exactly one notification and that the saved intent of its contentIntent carries "$url-2" in the "url" extra. Expecting a single notification also fixes a second rule: a later message leaves only one notification in place.